The admin shell's navigation rail builds its items from a separate list of tabs, while the page content now switches on the admin pages (home, devices, cards, trades, fire alarms, account). The rail and the content should agree on one set of tabs, so selecting a rail item highlights it and shows the matching page.

Right now the rail loop in AppScreenLambda walks NavItem.entries, emits the leading spacer once before the loop, and marks an item selected by comparing state.getValue(), cast to NavItem, with the loop's tab by identity. StatusContent now picks its page from the ordinal of a MainTab held in that same kind of state. If the state holds a MainTab, the NavItem cast fails or the identity check never matches, so no rail item is selected and clicks may not map to pages. I'll have the rail iterate MainTab.entries and cast the state value to MainTab, so the rail order matches the switch cases one to one. The remembered click handler stays keyed on tab, and the comment mentioning NavItem should be updated too.

The rail item's label and icon probably come from the tab, which needs checking. The state's initial value must also be a MainTab, or the cast fails. A test should confirm that six rail items render in enum order, exactly one is selected, and clicking each shows the page for that ordinal.